On the privacy consent screen, saving the answer while the server can't be reached gives the user no feedback at all: the error is only logged and nothing happens. The user should see the usual "poor mobile or server network connection" message and stay on the screen so they can save again. The notice shown after declining consent should also last the normal long toast duration.

Right now the save path in PrivateInfoAgree catches ClientProtocolException, IOException and JSONException. It prints the stack trace and sometimes logs, and that's it. When the host is unreachable the user taps save and nothing visible happens. The request probably runs off the UI thread, so I can't just call Toast.makeText in the catch blocks. The helper needs to hop to the UI thread itself. I'm adding ShowNetworkError(Activity) to LCCommon so it wraps runOnUiThread and shows the standard "모바일 또는 서버 네트워크의 연결상태가 좋지 않습니다." message. Main and MyPushList have the same silent-failure gaps, so I'll call the helper there too instead of repeating inline toasts. In this screen each of the three catch blocks gets the call. None of them navigates anywhere, so the activity stays put and saving again still works.

Separately, the decline notice passes a raw 3000 as the duration. Toast only accepts LENGTH_SHORT or LENGTH_LONG, so it becomes Toast.LENGTH_LONG. The test should make the server unreachable, tap save, and wait for the network toast text. It should then assert that no activity started, restore the host, and save successfully. Finally it should check that the decline toast's duration equals LENGTH_LONG.